The family-member list row and the other placeholder-view holders are annotated with an unclear set of annotations from an `unnamed` package. They also call PlaceHolderView through members whose names say nothing, such as `g1.c(...)`. Nobody can tell from reading them what inflates the layout, what binds the views, what handles the clicks, or what the fetch callback does to the list. The holders should use the placeholder library's own annotations and its plainly named list operations. The rows should still inflate, bind, report position and react to taps as they do now.

Holder_Child_List is a row for PlaceHolderView today. `ValueAnnotation` on the class names the layout, child_list_item. `BindViewAnnotation` marks the name, radio_button, phone, age, ll_item and ll_delete fields. `PositionAnnotation` marks `pos`, and `OnBindAnnotation` marks the private `setData`. `OnClickAnnotation` routes ll_delete to `onClick` and ll_item to `onItemClick`. When a fetch completes, `onFetchComplete` calls `placeHolderView.g1.c(Holder_Child_List.this)`. From context that probably takes this row out of the list, but the name is unclear and nobody can confirm it by reading. All of these annotation types come from the `unnamed` package, not from com.sam.placer, which is where PlaceHolderView lives.

The fix is to express the same intent through the library's own vocabulary. Layout, view binding, position, resolve and click each get the matching annotation from com.sam.placer.annotations. The opaque call becomes the library's named remove operation, given this holder. I considered two alternatives: keeping the `unnamed` annotations and documenting them, or wrapping them. Both keep a second, parallel annotation set that the library itself probably does not scan, so I am going straight to the library's types. The view-binding annotation is called `View`, and this class also uses Android's `View` as the type of `root_view`. Importing the annotation would clash with that, so I write it fully qualified on each field. The javadoc on `progressBar` still says it has no BindViewAnnotation, so it needs rewording to match.

There are a few edge cases to keep intact. `progressBar` and `root_view` stay unannotated and are therefore not bound by the library. The resolve method is private, as is `performClick` in HolderCarCategory, so the library has to reach private members reflectively the way it did before. It is worth checking that it does. HolderCarCategory's tab click uses a raw numeric id, 2131429874, not an R reference. I'll carry it over unchanged rather than guess which id it meant. The comments note that the delete tap does not remove the row itself, and that behaviour should not change. Removal only happens in `onFetchComplete`.

This is not a one-file change. HolderCarCategory, Holder_Navigation and the vehicle-row holder inside NewTaxiHomeActivity2 use the same `unnamed` annotations and need the same swap. HolderCarCategory also has opaque PlaceHolderView calls. `u0` becomes the library's add call, `v0` becomes refresh, and `g1.b(0)` becomes remove by index. Other holders and any remaining imports of the old annotation types still need a look across the project. Once nothing references them, it is probably worth checking whether the old types can go.

A test should pin down the following. A Holder_Child_List added to a PlaceHolderView inflates child_list_item and has its six annotated views bound. `pos` receives the adapter position, and `setData` runs on bind. Tapping ll_delete and ll_item reaches `onClick` and `onItemClick` respectively. `onFetchComplete` leaves the list without this row. For HolderCarCategory, a test should confirm that the tabs still appear and that tapping a different tab refreshes the tab list. It should also confirm that the playground's first child is removed only when the playground has at least one child.